The app's view models, such as CardPayViewModel, have @Inject constructors but are not registered with Hilt's ViewModel support. So the Hilt ViewModel factory cannot build them with their dependencies, like JRetrofit. Every view model should be creatable through Hilt so screens get fully injected instances.

CardPayViewModel extends BaseViewModel and takes a JRetrofit through an @Inject constructor. Without the Hilt ViewModel marker, Hilt's default ViewModelProvider factory does not know this class. Obtaining it through the usual by viewModels() path probably fails at runtime, because there is no no-arg constructor. The fix is to annotate the class with @HiltViewModel, importing it from dagger.hilt.android.lifecycle. I prefer this over a hand-written ViewModelProvider.Factory per class, because the constructors are already written for injection, and Hilt's generated factory keeps the scoping right.

The same gap exists in every BaseViewModel subclass, including MainActivityViewModel, TaskViewModel and DownloadViewModel, so I annotate all of them together. Annotating only some would make creation inconsistent across screens. The hosting activities and fragments probably need @AndroidEntryPoint, and BaseViewModel itself should be checked. A test should confirm that each screen obtains its view model with the injected JRetrofit or repository.